The second-page macroscopic customer info request fails silently in several cases. If the server returns no reply, returns an error code outside the four known network codes (-2, for example), or the request throws, nothing reaches the message handler. The UI then waits forever with no error shown. Also, a successful response with zero rows still reads the current row once, which can put a bogus or broken entry in the list. Every failure should be reported to the handler as "net", the same way the known network codes already are. An empty successful response should yield an empty list.

Today the handler gets exactly two kinds of message from this request. On errorCode 0 it builds infoMacroscopicList and sends it as "list". On -110, -111, -119 or -3013 it sends a bundle with key "net". Every other path goes nowhere. A null buff skips the whole block. Any other nonzero code falls off the end of the if/else-if. Both the UnsupportedEncodingException and the generic Exception catch blocks are empty. So whoever waits on InfoMacroscopicCustMessageActionSecond's callback never hears about those failures. The code-0 branch also runs a do/while with no size() check, so it reads getString on the current row even when the response has no rows at all.

I want every non-success outcome to produce the same "net" message. The existing else-if already builds that bundle inline. Copying it into three more places would be noisy, so I'll pull it into a small private sendNet(MessageAction) helper. I'll call it from a new else after the known-codes branch, from an else on the null-buff check, and from both catch blocks. I'll leave the existing explicit branch for the four codes alone, because it does the same thing. I considered collapsing that branch into a plain else. But keeping it is harmless, and it keeps the change small. Its comment and the header comment need rewording so they no longer say failures send nothing.

For the empty case, I'll wrap the do/while in a check that defaultResults.size() is greater than 0. The list is created before that check, so an empty response still sends an empty "list" rather than "net". That seems right, because the server reported success. One edge case: an exception thrown after a successful transferAction, which is unlikely since that call is last, would now also send "net". An exception thrown while parsing rows now reports "net" instead of staying silent, which is the point.

Tests should cover five cases. A null reply yields one "net" message. Code -2 yields "net". A thrown exception from post or parsing yields "net". Code 0 with zero rows yields an empty "list" and no row access. Code 0 with rows still yields the full list.